The device spinner on the standing-book screen has no test for the case where one of a company's diagram files on the FTP server is empty. A blank diagram should not hide devices that come from the company's other diagrams. I want a test that checks those devices are still listed in the right order. Without it, a change to diagram loading could quietly empty the whole spinner.

The test class already runs the screen against a fake FTP server (`ftp.getFileSystem()`) that holds files under `/DIAGRAM_DESIGN_FILE/2001/`. To make one diagram empty, I delete `Diagram_2.xml` and add it back as a bare `FileEntry` with no contents. Adding over the existing entry probably would not clear what is already there. Then I open the activity, find `R.id.devicedSpinner`, and use `LoggedIn.waitUntil` to wait until the adapter count is exactly 2, because loading is asynchronous. After that I check both items by position: "1.1号进线断路器" and "2.1号电容器组". These names probably come from the remaining diagram fixture, which I should confirm. Asserting an exact count and order proves that the empty file added nothing and removed nothing.

There is a trap with the screen's local copies. Once `DevLedger.xml` is among the company's local files under `FileHelps.xmlMainpath`, the screen reads those copies instead of downloading again. A full `Diagram_2.xml` left behind by an earlier case would hide the empty one. So I clear the `2001` folder before opening the screen. I clear it again in a `finally` block, so the empty copy never leaks into later tests. `listFiles()` returns null when the folder does not exist, so the helper has to treat that as an empty array. I am not changing any production code; this only pins down the behaviour.